In the unpaid-orders list, cancelling or completing an order can remove the wrong row. The removal happens only after the server replies, and by then the list may have been refreshed or shortened by another action, so the index remembered when the row was drawn no longer points at that order. The row removed must always be the order that the user acted on.

Today both the cancel callback (reached through ApkUtil.cancelOrder's onCancel) and the completeOrder success callback call data.remove(position). Here position is the index captured when the row was bound, followed by notifyItemRemoved and notifyItemRangeChanged. The comments depend on the range change rebinding later rows so that their listeners pick up shifted positions. That only holds if nothing else touches the list while the request is in flight. A refresh that swaps the list, or a second removal finishing first, leaves the captured index stale. The result is that another order disappears, or the index may be out of range and throw.

orderInfo is already captured by the same closure, so I remove the object itself with data.remove(orderInfo) and call notifyDataSetChanged. If the order is gone from the list, nothing is removed. I could keep the fine-grained notifications by looking up indexOf first, but a full rebind is simpler and matches what the other adapters are moving to. The cost is losing the removal animation. The EventBus post on cancel stays. A test should start two requests, or refresh the list before the callback fires, and check that only the acted-on order leaves the list.